The test for a widget's group row only checks that the group title appears in the list. It never checks that the title can be read. A title drawn in a colour close to the background directly behind it passes anyway. The test should also require clear contrast between the two.

Right now the test selects the row with lista.setSelection(fila). It then waits until StartApp.titulares(principal) contains both the group title and the first entry. Presence is all it proves, so a title that blends into its backdrop still passes. The background that matters is the first one behind the title, which is the widget's own. The window or list behind it does not count. So I find the title's TextView with StartApp.buscar by matching its text against grupo.get("titulo"). Then I walk up the parents from that view to the nearest view whose background is a ColorDrawable.

I considered checking the list's background or a fixed theme colour. I rejected that because a nested widget can paint its own backdrop. The assertion compares Color.luminance of getCurrentTextColor() with the luminance of that ColorDrawable's colour and requires a difference greater than 0.5. One edge case needs a look: if no ancestor has a ColorDrawable, the parent walk eventually casts something that is not a View and fails. That probably depends on the layouts.